Search paging in SearchActivity is unreliable. The page counter is advanced from the background search task, so the UI thread can read or reset it while the task is changing it. A fresh search can then skip page 1, and repeated "load more" calls can fetch the wrong page. Each search call should fetch exactly the next page, and a reset should always start from page 1.

Right now `search` hands the query straight to a new `SearchTask`. Inside `doInBackground`, that task looks up the activity through its weak reference and runs `activity.page += 1` before calling `fetchByKey`. The inline comment even says the page changes on that background thread. But `onClick` resets `page` to 0 on the UI thread, and the blank-query branch of `search` resets paging too. So the increment is an unsynchronized read-modify-write racing against UI-thread writes. Tasks also run on `THREAD_POOL_EXECUTOR`, so two tasks can overlap and both read the same value. I'm moving the increment into `search`, just before the task is created, so the counter is only ever touched on the UI thread. I prefer that to making `page` volatile or guarding it with a lock: volatile doesn't make `+=` atomic, and keeping all paging state on one thread is simpler.

The background task still reads `page` while fetching, probably inside `fetchByKey`. That read still crosses threads, so the value each task sees could still change under it if a reset comes in mid-flight. That needs a look, and handing the page number to the task may be the cleaner follow-up. The field and method Javadocs need updating to say `search` advances the page. A test should check that after a reset and one search, the first fetch requests page 1, and that consecutive searches request 1, 2, and so on.